Screen recording over a PDF breaks in several ways. Tapping stop during the countdown, or leaving the screen then, crashes. On Android 8 and later, leaving the screen does not end the recording, and a second recording in the same session fails. Choosing "Device Portrait" as the video size on a portrait screen produces no usable size. Recorders and PDF file handles are also left open. I want recording to stop cleanly whenever it is stopped, to start again without errors, to use the portrait size when asked, and to release what it opens.

Right now the activity creates one MediaRecorder in onCreate and keeps it for its whole life. The comment there says every stop is followed by reset so initRecorder can configure it again. That only holds on the path where the recorder actually started. When the countdown finishes, the activity calls mMediaRecorder.start() only below API 26. From 26 on, a service does the recording, so the activity's own recorder is configured and prepared but never started.

That gap causes most of the failures. The stop button and onPause both call mMediaRecorder.stop() unconditionally. If the user stops during the countdown, the recorder has not started yet and stop() throws. I will catch that RuntimeException and still call reset(). The countdown end also needs to check isRecording, so a recording cancelled mid-countdown does not start anyway. In onPause on API 26 and up, calling stop() on a recorder that never started probably throws, and it also leaves the service running in the background. On 26+ the right action there is stopService(service). Below 26 I keep the recorder path, wrapped the same way as the stop button.

The second-recording failure has the same root. On 26+ the prepared recorder is never started or reset, so the next initRecorder tries to set sources on a recorder that is already prepared. Calling reset() at the top of initRecorder handles both cases. On a recorder that is already idle, reset() does no harm. That makes initRecorder the one place that guarantees a clean state, instead of relying on every stop path. I am keeping the existing reset() calls after stop() below 26 because they are cheap. I will update the onCreate comment to describe the new arrangement. In onDestroy I also release the recorder, next to destroyMediaProjection, because nothing currently frees it.

The video size branch has a hole. In the else arm of the orientation check, only a size other than "Device Portrait" gets setVideoSize(DISPLAY_HEIGHT, DISPLAY_WIDTH). "Device Portrait" falls through with no size at all. Because that preference already describes the portrait size, it should be set as-is, with DISPLAY_WIDTH then DISPLAY_HEIGHT.

Opening the PDF has a smaller leak. If openFileDescriptor succeeds but PdfRenderer rejects the file, the descriptor is never closed. Holding it in a local, and closing it in the IOException handler, fixes that. The renderer still stays null so that displayPDF's existing handler closes the activity. A failing close() can be ignored.

The blank-recording and slide activities share this pattern, so they need the same treatment: stop() guarded during the countdown, the service stopped in onPause on O and later, and the recorder released on destroy. The slide activity also leaves its image input streams open after decoding. A Robolectric test should pin down three things. The recorder receives a video size under Device Portrait on a portrait display. Two recordings in a row succeed, which checks the reset at the start of initRecorder. Leaving the screen mid-recording stops the recording rather than throwing. A check on the recorder's final state after destroy would also cover the release.